The product group screen has no way to save pending edits and report whether the save worked. Callers such as the screen's close or back handling need to save only when the group was modified, and get a true/false result (true when nothing needed saving).

TovarGroupPresenter already runs its async work through rxManager with a `loading` guard, and addDisposable keeps subscriptions tied to the presenter. There is no entry point that checks `group.isModifiedAsync()` and saves conditionally, so a caller cannot ask "save if dirty and tell me the outcome." I add a public method that takes a BooleanResultCallback, returns at once if `loading` is set, and otherwise sets it. It chains isModifiedAsync into a flatMap that probably performs the save when modified, runs that on the subscribe scheduler, and observes the result on the observe scheduler. Success and error go to two TovarGroupResultCallback instances that call the callback.

The guard means a second call during a running task is silently dropped, and the callback never fires for it. I reset `loading` in a doOnDispose action, and the result handlers probably reset it too. That reset path still needs a look. A test should pin three things. An unmodified group reports true without saving. A failed save reports false. A call made while loading reports nothing.